The tower filter dialog has three problems. When the list is filtered by a search query, ticking or unticking towers does not stick: the choices vanish once the query is cleared or the dialog is confirmed. The dialog also crashes when the system recreates it, for example on rotation, and pressing cancel or confirm after such a recreation crashes too. Selections made while filtering should persist, and the dialog should survive recreation without crashing.

Right now `filter` builds a fresh `ListEntry` for every match and copies in `detail`, `label` and `selected`. The adapter probably flips `selected` on whatever items it holds, so a toggle in the filtered view lands on a throwaway copy and never reaches `AppState.groupE`. I could copy the flags back when the query changes, but that is fragile. It is simpler to put the `groupE` objects themselves into `filteredList`, so the filtered list and the full list share one set of entries. `groupE` is still not narrowed, and a null `detail` still throws. I will update the doc comment to say the matches are the original entries.

For recreation, a `DialogFragment` needs a public no-argument constructor, and this class only has the one that takes a `TowerFilterListener`. I am adding an empty one. A recreated instance then has no listener, so `onClick` must check that `listener` is non-null before it calls `onConfirm`, and it should still dismiss either way. I am also nulling `selectAllCheckBox` in `onDestroyView` so the fragment drops its reference to a destroyed view. The other view fields probably deserve the same treatment later. Tests should check that toggling an entry in a filtered list changes the matching `groupE` entry, and that confirming on a recreated dialog with no listener dismisses it without throwing.